The road info screen (RoadInfoActivity) shows its error toasts by passing a bare 0 as the duration argument. That covers the three numbered "数据异常" messages and every "网络连接失败" message in the request callbacks. The toasts behave correctly, but a reader has to know that 0 happens to mean a short toast. The same habit appears in other activities and adapters in the app. I want these calls to state their intended duration through the framework's named value, so the code reads clearly and stays consistent across screens. The messages, timing and behaviour should stay exactly as they are.

In RoadInfoActivity, each of the three web service calls has one success handler and two failure handlers. The success handlers wrap getFindLk, getFindFWQ and setListViewDate in try/catch blocks. Those blocks show "1数据异常，请退出界面重新进入！", "2…" and "3…" respectively. The onFailure overloads dismiss progressDialog and show "网络连接失败". Every one of these Toast.makeText calls passes the literal 0 as its duration. That works only because 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and the risk that someone copying the pattern writes 1 or another number without knowing what it means.

I'll replace each 0 with Toast.LENGTH_SHORT. This is the intended duration and produces identical behaviour. I considered LENGTH_LONG, since the "please leave and re-enter" messages could use more reading time. But that would change user-visible timing, which isn't the goal here. A shared helper for showing toasts is also possible. That would add a new abstraction for a purely cosmetic cleanup, so I'll keep the direct calls. The messages, the Context they use, and the surrounding control flow stay as they are. That includes the fact that only the first catch block calls printStackTrace, and that progressDialog.dismiss still comes before each failure toast.

The same cleanup belongs in the other files where this habit shows up. FwqxqActivity's toasts also pass 0. In RegisterActivity2, the validation and handler toasts use 0, and onActivityResult compares resultCode against -1 and 0 with comment hints; those should become RESULT_OK and RESULT_CANCELED. SjFwqAdapter and HeiHeiAdapter write the span end as 05. That is an octal literal that equals 5, so I'll write it as plain 5. None of these edits change a value. I'll still scan the project for any remaining Toast.makeText calls with numeric durations so the convention ends up uniform.

Because the constants have the same values as the literals they replace, there is no behaviour to test. A sanity check would be to trigger a failure path, for example with no network, and confirm "网络连接失败" still appears as a short toast. The compiler should accept the named constant, and a lint pass should stop flagging these calls.